On the 我的关注 screen, the 清空 (clear) button in the title bar does not track the follow lists. After a list is cleared and the button goes away, switching to another tab that still has followed items, such as an agent under 拍卖经理, does not bring 清空 back. So the user cannot clear that list. The community and agent follow pages should show the control whenever their list has items and hide it when the list is empty or has just been cleared, on whichever screen hosts them. Hosts with no such button, such as MyNestedFragment's, should be left alone.

FollowCommunityFragment and FollowAgentsFragment switch the operation control in several places: onResume, after a load, after a delete empties the list, and in the clear-success callbacks. Each time they look up their host with MyStatisticsModuleActivity.of(getActivity()) and call setShowOperation. That helper returns null unless the host is a MyStatisticsModuleActivity. Its own comment says the follow lists also sit in 我的关注 (MyFollowActivity) and in MyNestedFragment. On the 我的关注 screen, then, every one of these calls is silently skipped. Whatever hides 清空 there, probably the clear flow itself, is never undone when another tab with items becomes visible.

The fix is to point these pages at the host that actually shows them. MyFollowActivity already has setOperationVisible, which forwards to titleView.setShowOperation. I'll give it a static of(Activity) that mirrors MyStatisticsModuleActivity.of: an instanceof check that returns null for any other host. The existing null guards then still cover MyNestedFragment's host and a detached fragment, where getActivity() is null. I could have made the fragments test for either activity, but the follow pages belong to 我的关注. MyStatisticsModuleActivity's comment should be reworded to speak only of the house lists and send the follow pages to the new helper. Whether any other screen still hosts these two fragments and expects the old behaviour needs a look.

Both fragments need the same swap at every call site, including the asymmetric ones. One only turns the control on, and the delete and clear paths only turn it off. The test should clear one follow list and confirm 清空 disappears with the empty placeholder. It should then select the 拍卖经理 tab (index 2), which has an agent, and check that both the agent's name and 清空 are shown again.